The sheet scaffold composables (`ContentWithSheet`, `LoadingContent`) and the lambdas and holders around them still expect the old `navigation.DetailState` type. The navigation state the app actually passes is a different class, whose back stack lives in field `i`. Everything that carries this state should take that one type, so the screens compile and the restart casts cannot fail when a screen recomposes.

Right now `SheetScaffold.ContentWithSheet` and `LoadingContent` declare their state parameter as `DetailState`. The restart lambdas in `ComposableScreen` and `ScreenContentComposable` cast `this.first` to `DetailState` before calling back in. `SurfaceContent`, `PageContentLambda` and `ComposeContentLambda` also store or cast to `DetailState`. `DestinationComposable` is already inconsistent: its `DetailState` field is read into a `NavigationController` local to get at `backStack`. The real navigation object is `a3.J_2`, an unclear name, whose back stack is `i` of type `Q_2`. So the fix is to retype every parameter, field and cast to `J_2`.

I could keep `DetailState` as a wrapper and convert at the edges. But the value is mostly passed through, and in `PageContentLambda` it serves as a `composer.changed` remember key. A wrapper created anew could change that key on every pass and keep rebuilding the remembered click actions. Using the type directly keeps the restart casts and remember keys consistent.

Any file that still imports `navigation.DetailState` needs a look, because a mismatched cast only fails at runtime. Tests should drive a forced recomposition of both scaffold functions with a `J_2` instance, and check that the remembered action is rebuilt only when that instance changes.